The product filter screen no longer builds after the brand, category and category-size filter view models were reworked to expose their selections differently. The screen still has to pass the selected brands and categories to the "more" pages, and save brands, categories and per-category sizes into the filter data. It also has to count an active brand filter in the filter badge. Nothing users see should change: empty selections are still left out of the bundles, and saved filters should hold the same values as before.

Today ProductFilterFragment reads selectBrandList, selectCategoryList and productCategoriesSizeMap straight off the view models as properties. It does this in brandMoreBtnClick, in the category "more" handler, in the method that fills productFilterData, and in the count that adds one when brands are selected. The view models are probably now written so these values are reached only through explicit getter functions, not property syntax. The size map also probably comes back as a read-only Map rather than the mutable HashMap that productFilterCategoriesSizesMap expects. Other places in the project are being brought in line with similar List/MutableList and nullability adjustments.

For the brand and category lists, a plain switch to the getter call is enough, because their element types still fit the filter data and the bundle code. The size map needs more care. I could cast it to HashMap, but that would fail at runtime if the view model ever hands back another Map implementation. I could widen the field type in ProductFilterData instead, but that spreads to every reader of that field, which would still need a look. Copying into a new HashMap<String, List<String>> fits the field as it is. It also means the saved filter no longer shares the view model's live map, so later edits on the screen cannot quietly change a filter that was already stored.

The guards stay the same. "SelectBrands" and "SelectCategories" are written only when the size is above zero, with categories passed as an array. The brand count still rises only on a non-empty list. A test should check that empty selections leave those keys out, and that non-empty ones carry the same items. It should also check that the saved size map equals the view model's map but is a separate instance, and that the count goes up by one exactly when brands are selected.